The request money screen can show the same contacts more than once. Setup can build the contact adapters twice, and each time the adapters are added to the same merged list instead of a new one. The contact lists also start out null until something fills them. Separately, the screen listens for the broadcast that tells it to close and never stops listening when it is destroyed. The screen should show each contact section exactly once, cope with empty lists, and release its broadcast listener when it goes away.

In onCreate, init() runs before the listeners are wired, and the comment there says showContacts() may call setAdapters() at that point. setAdapters() is then called again further down. setAdapters() only creates a MergeAdapter when mergeAdapter is null and otherwise reuses it. So the second call adds a fresh pair of SimpleAdapters on top of the first pair, and the phone and recent contact sections appear twice. phoneContactsList and recentContactsList are declared with no initial value. A SimpleAdapter built before they are assigned would get a null list, and its count would then fail.

The fix is to have setAdapters() build a new MergeAdapter on every call. Another option is to guard against adding pieces twice or to remove the early call from init(). Rebuilding is simpler, because setAdapters() already creates new SimpleAdapters each time. I'll update the comment in onCreate so it no longer warns about reuse. One thing still needs a look: wherever mergeAdapter is attached to the list view, it must be re-set after each rebuild. I'll also initialise both contact lists to empty ArrayLists so an early call cannot see null.

The Receiver is created as a local in onCreate and registered with LocalBroadcastManager, so nothing can unregister it later. I'll keep it in a field and unregister it in a new onDestroy before calling super. A test should check that after onCreate the merged adapter holds each contact section once, and that the count does not grow when setAdapters() runs again. It should also check that sending the broadcast after the activity is destroyed does not reach the old instance.